Several test classes read a single pixel's colour out of a rendered image, and each one does it by hand. The effects tests keep their own private helper for it, while the game-data test and the round test each repeat the same few lines inline: a one-element array, a one-by-one getRGB read, then masking off the alpha. This should be done in one place, next to the other shared test helpers on Midlet, so that every test reads pixels the same way. Test behaviour and every asserted colour must stay exactly as they are.

Right now EffectsTest has a private static pixel(Image, x, y). It allocates an int[1], calls image.getRGB(p, 0, 1, x, y, 1, 1), and returns p[0] & 0xFFFFFF. Its animation, popup, particle and sprite tests call it for every colour check. GameDataTest does the same three steps inline to check that the snap mark at (120, 212) is 0x00FF00. RoundTest's markPixel paints the marks and then repeats the read inline at row 100. So the same logic lives in three places. The masking step is the one that matters: getRGB returns ARGB, and without the mask the asserts would compare against a value that includes the alpha byte. A copy that gets the mask wrong would fail in a confusing way.

Midlet is already the shared helper class for these tests. It has static helpers such as field and get, and tests already call Midlet.start() and Midlet.frames(...). That makes it the natural home. I'll add a package-private static pixel(Image image, int x, int y) there, with the same body as the EffectsTest helper, so the results are identical. I thought about a base test class to inherit from, but these classes don't share a superclass today. A static call on Midlet fits how they already use it and needs no changes to the class hierarchy. Midlet's javadoc-style comments suggest a one-line description, "The colour of one pixel of an image."

In EffectsTest I'll delete the private helper and call Midlet.pixel in every place. If I kept a private pixel that delegates, the duplication would only be hidden, not removed. GameDataTest uses fully qualified javax.microedition.lcdui.Image. The Midlet helper takes Image, which probably resolves through an import Midlet already has, since it is final class in the same package. I need to confirm that the import exists, or add it. RoundTest's markPixel becomes a paint followed by a return of Midlet.pixel(image, x, 100). It stays a small wrapper because it also does the painting.

Edge cases are limited. The coordinates passed are all inside the images the tests create. The black() images in EffectsTest and the 240 by 320 images elsewhere cover (130, 50), (100, 52), (104, 191), (120, 212) and so on, the same as before. Values like 0xFFFFFF for the particle check and 0 for background remain valid because the masking is unchanged. The helper must stay static and must not depend on Midlet.start() having run, because EffectsTest's black() images are built independently.

No new test is needed. The existing assertions are the check, and they should pass without any edits beyond the call site. Examples are the "the full pool took no third effect" check, the popup moving to row 88, and the sprite at (104, 191) clearing after resetEffects. If any of them changes, the helper has drifted from the old behaviour.